The JSON adapter for PostpaidSendOtpBody, like its siblings for the postpaid OTP bodies and responses, is written against types and methods with short, unclear names such as n_2, q_2, s_2, b_2.z and reader.K0. Nobody can tell what a call does without chasing each name, which makes the adapter hard to review or safely change. I want it written against the public Moshi and Kotlin APIs it clearly relies on. The JSON keys, missing-key defaults, unknown-key skipping and null handling must all behave exactly as they do now.

Today the adapter extends n_2<PostpaidSendOtpBody> and receives an h0_2 in its constructor. It builds a q_2 via q_2.a("client_id", "type_otp") and gets a string adapter from moshi.b(String.class, r_2.a, "clientId"). In fromJson it calls reader.c(), loops on reader.i(), picks an index with reader.K0(options), and on index -1 calls S0() and T0(). It finishes with reader.h(). Null checks go through b_2.z and b_2.y. toString goes through f_2.k(41, label, ...), and toJson drives a y_2 writer with c(), j(name) and i().

The names are unclear, but their use matches Moshi closely. n_2 is JsonAdapter, h0_2 is Moshi, q_2 is JsonReader.Options, and s_2 and y_2 are JsonReader and JsonWriter. c/i/K0/S0/T0/h line up with beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/j/i line up with beginObject/name/endObject. b_2.z and b_2.y act like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the message strings name a parameter and an expression. r_2.a sits in the annotations slot of the adapter lookup, so it is probably an empty set. The dh.f_2.c marker passed to getDeclaredConstructor fits Util.DEFAULT_CONSTRUCTOR_MARKER. I will use those real names directly rather than keep the short ones and add comments. Comments would still leave every call needing a lookup, and the code would still depend on the unclear types.

For toString, f_2.k is handed a capacity of 41 plus the label, and the comment says 41 is the label's length. The result is just that label, so I will return the literal "GeneratedJsonAdapter(PostpaidSendOtpBody)". Moshi's JsonWriter methods declare IOException, so toJson has to declare throws java.io.IOException. fromJson already wraps its body in try and rethrows whatever it catches, so it needs no new clause.

The behaviour must not move. The option order client_id then type_otp still drives the branch indices and mask bits. When both keys appear, mask reaches -4 and the plain constructor is used. Otherwise the synthetic constructor is reflected once, cached in the volatile constructorRef, and called with the mask and a null marker. A concurrent first call may reflect twice, but each thread stores an equal constructor, so that is harmless. An unknown key still goes through skipName then skipValue without touching any field or bit. A JSON null for either key still reads as null through the nullable string adapter. A null value_ in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. The single shared string adapter labelled "clientId" stays as it is.

The sibling adapters need the same treatment: PostpaidVerifyOtpBody, PostpaidReSendOtpResponse.Data, PostpaidSendOtpResponse.Data and probably others in these packages. They use the same imports and call shapes, with their own labels for toString. Whatever registers these adapters should probably be checked to confirm it passes a Moshi instance, since the constructor parameter type changes.

A test should round-trip an object with both fields set and check the exact keys written. It should read objects with only client_id, only type_otp and neither, and confirm the defaults come from the synthetic constructor. It should confirm that an extra unknown key is ignored and that explicit JSON nulls yield null fields. It should confirm that toJson(writer, null) throws with the existing message, and that toString returns "GeneratedJsonAdapter(PostpaidSendOtpBody)".